The loyalty member section in the basket accordion pulls its heading string, description link string and points icon from a storefront-specific resource class. Other storefronts can't share this component. These resources should come from the shared base package so the section works for every flavor.

Right now AccordionContent builds the loyalty member section with a heading from basket_loyalty_member_section_title, formatted with the index as its only argument. It appends a link string, basket_loyalty_member_section_member_description_link, to the description builder and passes the ic_loyalty_points_black drawable into LoyaltyComposables.MemberSection. All three references go through latam.valnodor.sephoramx.R. That ties the shared composable to one storefront's generated R class, so the code only resolves when that module and its resources exist. I'm switching the three references to latam.valnodor.R. The resources themselves probably need to move into, or already live in, the module that produces that R. That means checking the other changed files for the string and drawable definitions, and keeping the format argument in the title string.

I'd rather not add per-flavor resource lookups or pass the IDs in as parameters. The section's layout and arguments stay identical, so this is purely a resource-namespace fix. A test should render the section with a given index and confirm the heading contains that index, the link text shows up, and the icon resolves without a missing-resource failure.